Autoplay in the audio screen often does nothing. When the screen opens and the audio service is idle, with nothing loaded, the requested track (or the first track) does not start. It should start whenever the service has no track ready to play, not only while it is preparing one.

There are two autoplay paths, one for a specific autoPlayTrack and one that falls back to track 0. Both check `audioService.isPreparing()` or a paused service on a different playlist before calling `playTrack`. That first test is too narrow. A freshly bound or idle service is not preparing anything, so unless it happens to be paused on another playlist, the request is dropped. That probably covers the most common case, which is opening the screen for the first time. The intent is "take over when nothing is ready," so I'll test `!audioService.isPrepared()`. That covers both idle and mid-preparation, assuming `isPrepared()` is false while preparing, which I still need to confirm in the service.

The paused-on-a-different-playlist clause stays as it is. Both paths need the same edit, and the comment should say "has no track ready." Tests should check three things. Autoplay starts from an idle service. It still replaces a paused, different playlist. It does not interrupt a prepared track that is playing or paused on the same playlist.